In `RandomRectAnimator.randomRect`, the local variable holding the rect fitted to the container has a misleading name, `containerThirdRect`. It suggests a third of the container, but the rect keeps the content's aspect ratio and spans the container fully on one axis. Readers misread the scaling math that follows. The name should say what the rect actually is, and behaviour must stay unchanged.

`randomRect` compares the aspect ratios of `containerRect` and `contentRect`. If the container is relatively wider, it builds a rect at the origin with the container's height and a width scaled to keep the content's proportions. Otherwise it uses the container's width. That rect is then scaled by a random factor of roughly 75–100% into `iw` and `ih`, and the leftover slack becomes the offset range. The comment above it already calls this "the fitted rect". The variable name `containerThirdRect` contradicts both the comment and the math, since nothing here divides by three. So I'm renaming it to `fittedRect` to match the comment.

This is a pure rename. The declaration, both branch assignments and the two reads for `iw` and `ih` all change together, and no arithmetic or control flow moves. The variable is local to `randomRect`, so nothing outside the method is affected. An existing test that checks the generated rect stays inside the container, given a seeded `random`, would still be worth running to confirm the output is identical. No new test is needed.